The method that registers the device for push messages in BaseActivity is called initGCM2, which says nothing about its purpose and suggests a leftover second attempt. Give it a name that states what it does, so that startup code is easier to read and maintain. Behaviour should stay exactly as it is.

During startup, right after switchToMainPage(), BaseActivity calls a private method named initGCM2 inside a try block that catches IOException. That method begins by reading SharedPreferences under "Momp" with MODE_PRIVATE, and it sits next to the PROPERTY_REG_ID and EXTRA_MESSAGE constants, so it is plainly the push-registration routine. The "2" suffix and the GCM acronym hide that intent. I'm renaming it to registerForPushMessages. That describes the outcome rather than the mechanism, and it would still read correctly if the messaging backend changed.

This is a pure rename, so the signature keeps `throws IOException`, the method stays private, and the call site keeps its try/catch unchanged. Because the method is private, the only caller should be the onCreate-area call, but I'll still search the project for any other mention of initGCM2, such as comments or reflection. Nothing needs a new test. The existing startup flow should simply build and run the same way.